In the settings viewer, the screen still pushes the filter text and the loaded owner data items to the presenter through Java-style setter calls. The presenter should expose these as ordinary Kotlin properties, and the screen should assign to them directly. That keeps the Kotlin code idiomatic and consistent.

Today SettingsViewerScreen calls presenter.setFilter(it) from the debounced search-text subscription. It also calls presenter.setOwnerDataItems(list) when a load event arrives, before adapter.notifyDataChanged(). I am turning those two values in SettingsViewerPresenter into Kotlin properties, probably with custom setters, so the side effects that run when a value arrives stay in place. After that the explicit setter methods should go, or they would clash with the property accessors' JVM signatures. The screen then assigns presenter.filter and presenter.ownerDataItems. Property assignment does the same job and reads naturally, whereas keeping both setter functions and properties would be redundant.

The order matters and must stay as it is: the items are assigned before notifyDataChanged, because the adapter reads through presenter.dataProvider. Other callers of the old setters, in other screens or in tests, still need a look and must switch to assignment. A test should check that setting filter still narrows the data provider's results, and that assigning ownerDataItems makes the new items visible to the adapter.